The app's API calls, including the home screen's user info, agent info and app version checks, still go to the backend over plain http. We want every request to use https instead, so the app keeps working where cleartext traffic is refused and the backend is reached the same way everywhere.

In HomeActivity, myinfo posts to the queryuserinfo endpoint with the userid. When roletype equals "1", it makes a nested post to queryagentinfo. Separately, when appVersion is not "-1", it posts to compareappversion. Every one of these uses a hardcoded http URL literal. The same pattern repeats across many other activities, such as StartActivity, FeedBackActivity, WalletActivity, RenZhengActivity and GetBackPwdActivity, where one call goes through a raw OkHttpClient rather than OkGo. So the fix has to cover every file, not just this one. The params, callbacks and control flow stay exactly as they are.

Moving the base URL into one shared constant is tempting, since the same hosts recur. But that is a larger refactor, and the literals point at several different hosts, so I keep this to a scheme swap in place. A cleartext allowance in network config would hide the problem instead of fixing it.

Each host probably needs to serve valid certificates on https. I still need to search for any remaining http literals, such as image or download URLs. A test could intercept outgoing requests and assert the https scheme for each endpoint, including the agent branch and the version check.